The game no longer builds. The maze view and actor classes now use descriptive names: MazeCanvas and MazeActor, with fields like posX, state, active and lastKey. The main MIDlet still refers to the old short names (b, Actor, q, P, Q, a(...) and so on), which say nothing about what they are. The canvas also expects score, level and player fields on the game that the MIDlet does not have under those names. I want the MIDlet and the view to agree again so that the game compiles. The title screen should run, and pressing fire should start round one exactly as before.

Today the MIDlet holds a view typed as `b` and actors typed as `Actor`. It drives both through names whose meaning is unclear from the names alone: `view.q` is read as the last key code, `view.P` selects the tall-screen layout, and `view.Q` and `view.new_` are a panel offset and the screen height. Five overloads are all called `a`. The actor side is no better: `status` holds FLEE/DEAD/BONUS/NORMAL, `collidable` gates collision, `y` is the 8.8 fixed-point row, and `mode` is the requested direction. Because the view and actor classes have been renamed, every one of these references is now a dangling symbol.

The fix is to point the MIDlet at MazeCanvas and MazeActor, and to rename each use by what it does. The overloads need care, because they are distinguished only by arity. The three-argument `a` becomes showPopup. The five-argument one becomes showPopupAt. One int becomes drawScorePanel, two ints become setCamera, and no arguments becomes clearMaze. `int_` is both a field and a method, so the field becomes scrollY and the method becomes loadLevel. `do_` and `B` are images drawn in the title animation, and `void_` and `C` are the graphics contexts used for clipping and drawing. These must map onto the matching MazeCanvas members, not swap.

The other option would be to put the short names back on the canvas. I reject that because the canvas already speaks in descriptive terms, and the MIDlet is the odd one out. In the other direction, I keep the MIDlet's own game-state fields (hi_score, new_hi, level, round, score, lives) and make the canvas read those instead of highScore, newHighScore, levelIndex, pacman and a level that really means the round. The mapping matters here. The canvas's old `level` is the ever-increasing round, used for the displayed number and the wall colour row. Its `levelIndex` is the capped value that stops at 4, so it becomes `game.level`. I also rename the MIDlet's own vague fields. `sprites` becomes ghosts, although slot 0 is still the player. `pointer` becomes fruit, since slot 5 is the bonus actor. `combo` becomes shownScore and `ready` becomes extraLifeGiven, and their reset values of -1 and false stay the same.

There are edge cases to watch. findCollision skips `i == this.index`, so the counter on MazeActor must still be zeroed before the six actors are built. That keeps index equal to the array slot, and player stays ghosts[0]. The actor's per-sprite `state` now shares a name with the MIDlet's game `state`. Every access has to stay qualified (`game.ghosts[...].state` versus `game.state`) so the FLEE/BONUS/NORMAL checks do not accidentally compare against STATE_DIE and the like. The fixed-point arithmetic (`posY >> 8`, the 61-row threshold, the ±8 offset) and the title clip maths must carry over untouched. Only the identifiers change.

Other things move with this. MazeActor's reset now zeroes stepIndex and sets dir to -1, and setDirection becomes setVelocity. Any other callers of the old actor and view names elsewhere in the project still need a look. Some comments still mention `view.q`, which I should probably refresh.

A test should start the MIDlet through a harness and wait for STATE_CONTINUE_2 to tick past 10, checking that hi_score is 5000. It should then press FIRE and wait for STATE_NEW_ROUND. At that point it should assert score 0, lives 3, round 1 and level 0. It should also assert that the canvas loaded 270 pellets and that the player sits at pixel 52, 88 moving left. Finally it should wait for STATE_PLAY. That checks the renamed view methods, the level/round mapping in loadLevel, and the actor position fields working together.